The image load listener is built against types imported from packages such as imagedata, imageerror and imagerequest rather than Glide's own classes. Because of this it cannot be passed to Glide as a request listener. It should implement Glide's real listener interface, so that the error layout and loading spinner respond to actual Glide loads.

Right now ImageLoadListener implements ImageRequestListener<Drawable> and takes DataSource and GlideException from imagedata and imageerror. Those names don't line up with Glide's own packages, although Target already comes from com.bumptech.glide.request.target. Glide's request builder expects com.bumptech.glide.request.RequestListener, so this listener can't be attached there. The fix is to import DataSource from com.bumptech.glide.load, GlideException from com.bumptech.glide.load.engine, and implement RequestListener. That is better than writing an adapter around the unclear interface. Glide's onLoadFailed declares the model as nullable, so the override needs model: Any? or it won't override. onResourceReady keeps its current signature. The behaviour stays the same: both callbacks hide loadingView, only a failure shows errorLayout, and both return false so Glide still handles the target.

Callers that used to treat this as an ImageRequestListener probably need a look. The old interface files may now be unused. A test should check that a failure with a null model still shows the error layout and hides the spinner, and that success hides both.